Sometimes a user stays marked as not subscribed even though the broker confirmed their topic subscription. The confirmation can arrive on the network thread before the subscribe call has returned and stored its message id. The acknowledgement must always be recognized, so the subscribed state is reliable.

Right now subscribeToTopics assigns pendingSubscribeId from the return value of startSubscribingToTopic. onTopicRegistered runs on the network thread and compares the incoming mid with pendingSubscribeId, guarded by mid > 0, then calls setActiveUserSubscribed. If the broker answers before the assignment happens, the callback still sees the old value, probably -1. The match fails, it falls into the else branch, and the user is never marked subscribed. I'll add a shared subscribeLock. The subscribe call and the store of its mid go inside it, and the comparison in the callback takes the same lock. A callback that arrives early then waits until the mid has been stored.

I keep setActiveUserSubscribed and the reset to -1 outside the lock so that no other work runs while the callback holds it. Holding the lock across startSubscribingToTopic only works if the network thread does not need this lock to send the subscribe. I still need to check that, because otherwise the two threads could deadlock. The reset itself is not locked, and I should look at whether that matters. A test should hold back the registration callback until the subscribe call has returned and confirm the user ends up subscribed. It should also confirm that a repeated mid does not count twice.